The database's data-access accessors have been regrouped and renamed, but the customer list adapter still reaches its event lookups through the old lead accessor, so it no longer matches the database class and the project does not build. The adapter should run the same three event queries through the regrouped accessor. Cell colours and the event time shown for each customer must not change.

The adapter's bind code makes three calls through `leadDao()`. `hasEventOnDate` gets the row id and today's date wrapped in `%` wildcards. `hasEventInRange` gets `todayDate` and `endDate`. `getEventForLead` returns the `CalendarEvent` whose start is parsed into the product text. The database class now groups these lead and event queries under `appDao()`, and the other accessors are renamed to match: `sectorDao` becomes `contactDao` and `calendarEventDao` becomes `calendarDao`. DSRDayScreen and both LeadCreationView classes move to those names as well. So this file only needs `leadDao()` switched to `appDao()` at the three call sites.

I could add a forwarding `leadDao()` on the database so callers keep working. That would leave two names for one thing, so I prefer to update the call sites directly. The arguments stay exactly as they are: the `%` wrapping, the string row id, and the date bounds. The null check and the parse-failure logging around `calendarEvent` also stay. I still need to confirm that `appDao` declares all three methods with the same signatures and queries. I also need to search the project for any other remaining `leadDao()`, `sectorDao()` or `calendarEventDao()` callers.

A test should check the cell colouring in three cases: a lead with an event today, a lead with an event only within the range, and a lead with no event. It should also check that the event start still appears in the product text.